In the booking flow's doctor-choice step, typing a doctor name and then clearing the field still lets the user move on, as if a doctor had been chosen. An emptied field should count as no doctor: the step should show the "choose a doctor" error and stay put.

Right now MedicoValidator only rejects a null view model or the MEDICO_SPECIFICO sentinel. When the user types into the search field and then empties it, the fragment probably builds a MedicoVm with an empty or blank name and surname rather than null. That object passes validation and the flow moves on to the notes step with a doctor who has no name. The smallest fix is in the validator. A doctor whose name and surname are both blank is treated like no choice. MEDICO_QUALSIASI is excluded explicitly so the "any doctor" option still passes, whatever its name fields hold. I use StringUtils.isBlank so that whitespace-only input also fails.

In SceltaPacchettoActivityTest, the doctor step should type "Bianchi", clear the field, and press next. The test then checks that PrenotazioneSceltaMedicoFragment is still the fragment in main_content and that the field's getError() is non-null. After that, it types "Bianchi Luca" and continues as before.